Once the monitor's time zone changes, either because a new monitor overview is assigned or because the user updates the time zone, the app keeps using the old zone it looked up earlier. Times are then shown or computed in the wrong zone until restart. Changes should take effect right away.

AccountManagerImpl already keeps a timeZoneCache guarded by tzLock, which probably holds the zone resolved from monitorOverview?.monitor?.timeZone. Nothing clears it when the source changes. The monitorOverview setter only stores the field and writes Crashlytics breadcrumbs. The time-zone update path sets it.monitor.timeZone and persists to appSettings.monitorOverview, but the cached value stays. So later lookups return a stale zone.

The simplest fix is to null the cache under tzLock in both places, so the next read recomputes it. The lock matches how the cache is probably read elsewhere. I considered dropping the cache entirely, but that costs a lookup on every access. Recomputing eagerly on every write is more work and is easy to get wrong when the overview is null.

In the update path, the clear sits after the let block, so it also runs when monitorOverview is null. That is harmless. I still need to check that every other write to monitorOverview or monitor.timeZone goes through these paths.

A test should read the zone, change it through each path, then check that the new zone comes back.